The test helper class only lets a test flip a connectivity type up or down, and that always sends the connectivity broadcast right away. It is not enough for the new tests of the home screen's work mode and status line. Those tests need three things. They need to change link state without the broadcast arriving yet, so they can check what the screen shows before it reacts. They need to give a network a specific transport and IPv4 address, so the screen can show an address. And they need to turn the hotspot on or off the way the system reports it.

Today `TestBox.link(type, up)` does three things at once. It gets the `ConnectivityManager` from the Robolectric application and replaces the `NetworkInfo` for the given type with a CONNECTED or DISCONNECTED shadow instance. Then it sends `CONNECTIVITY_ACTION` and idles the looper. That suits a test that only cares about the outcome after the home activity has heard about the change. It cannot express "the link is already up when the activity starts, but no broadcast has been delivered", and it cannot make any network carry an IP address or a transport.

I'll split `link` in two. A new `setLink` only sets the `NetworkInfo`, and `link` becomes `setLink` followed by the same broadcast and `idle()` as before. Existing callers keep exactly the same behaviour. Tests that need the quiet variant call `setLink` directly. I'd rather split it than add a boolean "broadcast" parameter to `link`, because a bare `true`/`false` at call sites reads poorly.

For addresses, the activity probably asks `ConnectivityManager` for networks, their capabilities and their link properties, rather than relying on the legacy per-type `NetworkInfo`. So `addressOn(netId, transport, address)` builds a `Network` with `ShadowNetwork.newInstance`. It registers that network with a connected `NetworkInfo`, attaches `NetworkCapabilities` from `ShadowNetworkCapabilities` with the given transport added, and sets `LinkProperties` holding a `LinkAddress` built from the address plus "/24". The prefix length is arbitrary for display purposes; the caller passes a bare IPv4 string. The `NetworkInfo` type passed is 0. I should check that whatever code reads these networks keys off capabilities, not the info type, or the helper will mislead. `Network` and `NetworkCapabilities` are written fully qualified, probably to avoid clashing with another `Network` name in the package. That is worth a second look, but it is harmless.

For the hotspot, the system announces AP state through the sticky `WIFI_AP_STATE_CHANGED_ACTION` broadcast with `EXTRA_WIFI_AP_STATE`. Sending it sticky matters. A receiver registered later, or a plain `registerReceiver(null, filter)` query at startup, still sees the last state, just as on a device. The helper sends ENABLED or DISABLED. It does not idle, so a test that needs a running activity to react must call `idle()` itself.

Nothing else in this file has to change beyond the new imports. The accompanying `resetLabels` in HomeActivity, which now clears the step texts, is what the new work-mode tests lean on alongside these helpers. The tests should pin down several things: a Wi-Fi link set before start gives concurrent mode, the SSID appears in the status, an address added on a transport shows up, and a sticky hotspot state is picked up both at start and on change.